The view binding for the conversation title layout does not compile. It looks up its child views through `R.ViewId.…`, but the generated resource class exposes view ids as `R.id.…`. The project's other bindings and custom widgets have the same broken references, and some have bad `annotation.*` and `viewbinding.*` imports too. The build fails until every lookup resolves against the real resource ids.

`LayoutConversationTitleBinding.bind` walks a labelled `missingId` block. It sets `id` to each child's resource id in turn: iv_menu, iv_title_arrow, iv_title_left, ivVideoRoom, ll_title, then tv_title_title. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the error can name that id. Each of those assignments reads from `R.ViewId`, which is not how Android exposes view ids. The generated nested class is `R.id`, so the file probably fails to compile. The fix is to point each lookup at `R.id.<name>` with the same names. I keep the order, the `FrameLayout` cast of `rootView` placed before the tv_title_title check, and the break logic exactly as they are. The comments depend on that ordering: the first missing id is the one reported, and a non-FrameLayout root throws ClassCastException before tv_title_title is checked.

The same mistaken pattern runs through the other binding classes and custom widgets, such as `CardHeartRateWidget` and `BrandPropertyItem`. Several of those also import `annotation.Nullable` or `viewbinding.ViewBinding` where the `androidx.` prefix is needed. I'll fix those in the same pass, and this file's imports still need a look. A test should inflate the layout and check two things: that `bind` returns non-null views, and that removing a child such as iv_title_arrow reports that id rather than a later one.